The lottery dialog's view holder uses generic field names that don't match the actors they hold, which makes the code misleading. The field called the OK button holds the "no" actor, and the one called the cancel button holds the "yes" actor. The root and content groups are really the "againGroup" and "lotteryGroup" actors. Reading the click handlers or the visibility swaps means translating names in your head, and it is easy to wire the wrong button. The field names should match the layout's actor names, with no change in behaviour.

Today `initUI` looks up "againGroup", "lotteryGroup", "close", "no" and "yes" and stores them in `DialogPanel` fields named `rootGroup`, `contentGroup`, `closeButton`, `okButton` and `cancelButton`. The mismatches are the problem. `okButton` gets the "no" actor, and its listener plays the close sound. `cancelButton` gets the "yes" actor, and its listener starts the rewarded-video replay. A reader who trusts the names would expect the opposite. The group names hide which panel is which. `contentGroup` is the one `buildItemGrid` clears and fills with the 3×3 item grid. `rootGroup` is the "play again?" panel that `ShowPanelRunnable` reveals when a video is ready.

I'm renaming the fields to mirror the actor names: `againGroup`, `lotteryGroup`, `yesButton` and `noButton`. `closeButton` keeps its name. I'm choosing this over keeping generic names and swapping which actor each one holds. A swap would touch the wiring and risk changing behaviour, while a straight rename leaves every `findActor` string and every listener body as it is. I'll also update the `DialogPanel` Javadoc to say it holds LotteryDialog's actors. The new names are specific to this dialog, so if any other dialog reuses `DialogPanel` with different actors, the names would become wrong there. I still need to check for other users of the class before settling that.

Other code has to follow. `ShowPanelRunnable.run` reads `owner.views.contentGroup` and `rootGroup` for its visibility swap, so it must switch to the new names, and its comment needs updating too. Within this dialog, `buildItemGrid` uses the lottery group for `clearChildren`, for centring the grid and for `addActor`. The replay success path in the yes listener also swaps visibility. All of these uses must be renamed together. Any missed one will fail to compile, which is a useful check. I'll search the project for any remaining references to the old field names.

Since behaviour must not change, a test should pin down the following. After `initUI`, the lottery group is visible and the again group is hidden. The "no" actor's listener is the one that plays the close sound and dismisses. The "yes" actor's listener is the one that requests the rewarded video, and it only plays the sound when no video is ready. After a successful replay, the grid is rebuilt, the lottery group is shown again, the again group is hidden, and `spinning` is reset to false.